The full-screen TV player activity calls the video library through short, unclear type and method names such as j0_2, k_2.b, n0, u0 and p0. Nobody can tell what a call does without tracing it, and the listener's override names give no hint of which event each one handles. I want the activity written against the library's public, documented player API under its real names, with the same behaviour: the same stream, the same mute toggles, the same pause and release handling, and the same retry on error. That keeps it readable, maintainable and upgradable.

Today the activity takes the stream URL from the "key" extra and creates a track selector through o_2 and a data source factory through q_2, with a user agent from f0_2.H. It builds the player with k_2.b(this). It attaches a listener with w, sets play-when-ready with r, wraps the URL in a media source from j_2.b_2(...).a(...) and prepares it with n0. Mute sets u0(0) and unmute sets u0(1). Release is p0, and the error check is l0. The inner listener implements b0_2.a_2 and overrides single letters like k, w, d, v, F, t, e, b, h and j. The comments and the call shapes only let me infer what each one is.

The cause is only naming. The logic is fine, but the identifiers match nothing in the library's documentation, so any change here is guesswork. I'll map each call to its documented counterpart. The player type becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder(this).build(). Its calls become addListener, setPlayWhenReady, prepare, setVolume, release and getPlayerError. The media source becomes HlsMediaSource.Factory(...).createMediaSource(...). The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent, and the track selector becomes DefaultTrackSelector, held as TrackSelector.

The listener becomes Player.EventListener, with these overrides:
- onTimelineChanged, with the manifest parameter
- onTracksChanged
- onLoadingChanged
- onPlayerStateChanged
- onRepeatModeChanged
- onShuffleModeEnabledChanged
- onPositionDiscontinuity
- onPlaybackParametersChanged
- onPlayerError, taking ExoPlaybackException
- onSeekProcessed

I'm mapping call for call rather than moving to a newer media-item style API or a leaner listener interface. A straight rename keeps behaviour identical and makes the change easy to check. A modernisation can come later as its own step. Each @Override has to match a real method in the library version the build pulls in, or compilation fails. Several of these callbacks, such as the manifest-taking onTimelineChanged and onSeekProcessed, are probably deprecated in newer releases, so I still need to check the dependency version in the build file.

Behaviour must stay put in a few places:
- The retry runnable releases the current player and calls initializePlayer again. The click handlers read the player field, so after a retry they act on the new instance.
- onPause only stops playback when player is non-null, because it stays null when the no-network dialog was shown.
- onDestroy keeps its release inside the try/catch.
- The state switch still uses the numeric comment for idle, buffering, ready and ended.
- The error handler keeps its cap of up to 7 retries, 2 seconds apart, after which the next error shows the dialog.
- onPositionDiscontinuity still only logs when a player error is present.

I'll update the doc comments that named u0 and p0 so they describe muting and releasing instead.

The same naming problem runs through the image-loading adapters, so those move to Glide's documented calls alongside this one. Those are asBitmap, placeholder, transition with a cross-fade factory, apply with a bitmap transform of CenterCrop and RoundedCorners(14), and the dontAnimate and diskCacheStrategy options in the grid adapter. Some adapters also switch their list element type, which I'll need to keep consistent with their callers.

A test should pin down the following:
- The activity prepares an HLS source for the URL in the extra.
- The volume-up icon sets volume 0 and swaps to the mute icon, and the mute icon sets volume 1 and swaps back.
- onPause stops playback without crashing when no player exists.
- A player error schedules a release-and-rebuild 2 seconds later, up to the retry limit, after which the next error shows the dialog.